Several Robolectric test classes each repeat the same setup. They clear the stored preferences, reset the HttpManager singleton through reflection, start a stub backend, and point the app's API base URLs at it. They also repeat the test account's phone and password constants, and each class has its own copy of a polling loop that idles the main looper until a condition holds, with slightly different timeouts. Some also log in by hand. This duplication makes the tests harder to keep consistent. Each test should get a fresh backend, a fresh session and a shared wait in one line.

In this API test class, setUp does several things in order. It nulls PreferenceUtils.prefs and reflects into HttpManager to set its private "instance" field to null. It starts a BackendServer on port 0 and writes its baseUrl into both AppConfig.API_BASE_URL and AppConfig.WebUrls.API_BASE_URL. The inner callback holder's answer() polls every 10 ms for up to 10 seconds, idling the main looper each pass, then asserts the response is not null with the message "no answer". The account, the screen tests and the card-reader helpers carry near-identical copies. ReaderScreen's waitFor even uses a 15-second deadline, and one NFC test's login loop sleeps without idling the looper at all.

I'll move all of this into a shared test helper, SignedIn, in the app's test package. It will hold a backend(...) that resets state, starts the stub and rewires the URLs, and returns the server so tearDown can still stop it. It will also have a user(phone, password) for classes that need a logged-in session, an await(BooleanSupplier) that idles the looper until the condition holds or fails, and the PHONE and PASSWORD constants. A JUnit rule or base class would also work, but the consumers are not uniform: ReaderScreen is a plain helper class, not a test. Static calls fit everywhere.

Two edge cases matter. ReaderScreen also sets AppConfig.WebUrls.BASE_URL to the server URL plus a slash, so backend() probably has to set that too, or the reader screen keeps a stale web base. AccountScreensTest's comment says that after a fresh HttpManager "the stored session stays". The shared reset has to keep that meaning: nulling the prefs cache is not the same as wiping stored data, and this still needs a look. Because await throws an assertion failure rather than InterruptedException, the helpers here can drop their throws clauses. With that, the reflection, Looper, shadowOf and assertNotNull imports go away.

Existing tests should pass unchanged and are the main check. ok() and failure() should still report success and descriptions the same way. A timeout should still fail the test rather than hang. Each test should see its own fresh server, with a new HttpManager bound to it, rather than a client still aimed at the previous test's port.